The mix settings adapter and the mix creation adapter still use the old sound classes from the whitenoisebase package. The sound model now lives in a shared library package alongside its database model. As a result these screens no longer line up with the rest of the app, and probably no longer compile. The adapters should read and write the library's SoundInfo and SoundScene. The volume, balance and pitch sliders and the create-mix checkboxes should behave exactly as they do today.

Right now MixSettingsAdapter imports com.zenvira.whitenoisebase.SoundInfo and goes through getters and setters. When a row binds, it reads getVolume, getXPos and getPitch and turns each value into a seek bar progress between 0 and 100. Volume is multiplied by 100. Balance and pitch are scaled by 100, halved, and shifted by 50. When the user drags a slider, it inverts that mapping and calls setVolume, setXPos or setPitch, then notifyPropertyChanged. The moved model in com.zenvira.whitenoise.library.database.model exposes these values as public fields named volume, x and pitch, so the old accessor calls have nothing to bind to.

The smallest fix is to switch the import and replace each accessor with direct field access. I could add thin getter wrappers back onto the library model, but its other users seem to read fields directly. MixCreateAdapter is moving the same way, using uid, description and label() in place of getUUID, getDescription and getLabel. Matching that convention keeps the model a plain database record and leaves one way to reach the data. The rename from getXPos to the field x needs care, because it is the balance value and not the pitch. The progress arithmetic, the tag strings and the notify calls all stay the same.

Other places that import the old whitenoisebase SoundInfo, SoundScene or SoundInfoUtils probably need the same treatment, and I still need to look for them. A test should bind a SoundInfo with known volume, x and pitch values and check the progress. For example, volume 0.75 should give 75 and balance -0.5 should give 25. It should then move the slider and confirm the right field is written and the right listener fires.